When a required view is missing from the layout, FragmentTriggersBinding.bind logs the missing ID and then returns null. Callers can then fail later with a confusing null dereference far from the cause. A missing required view should fail right away, and the error should name the view.

Right now bind looks up the nine required views in order and stops at the first lookup that comes back null. It resolves that id with getResources().getResourceName, passes "Missing required view with ID: " plus the name to ErrorLogger.error, and then returns null. The method's doc comment promises that null return. Since bind is meant to hand back a usable binding, the null probably goes unchecked, and the crash shows up later with no clue which view was absent. The sibling bindings in this batch share the same pattern, so I'm making the same fix in all of them.

I'll keep the log call and then throw a NullPointerException that carries the same message. This keeps the existing log output and makes the failure happen where the problem is. I'll also update the doc comment so it no longer promises a null return. Any callers that null-check the result of bind should be looked at, because they now get an exception instead. A test should inflate a layout that lacks one required view and assert that bind throws, with the message naming that view's resource name.